In the sliding video feed, a video whose uploader has no profile photo URL can show some other user's picture. This happens when a recycled row keeps the image from its earlier binding. Such rows should show the default profile placeholder, so viewers don't see the wrong face next to a video.

In onBindViewHolder of SlidingVideoAdapter, userPic only gets an image when item.photoUrl is non-null and non-empty. That branch asks Glide to load the URL at 100x100 with the profile placeholder. When the URL is missing, nothing touches userPic. A recycled SlidingVideoViewHolder therefore keeps whatever drawable it last displayed. If the earlier Glide request is still running, it can also finish later and put that user's picture on this row.

Setting the placeholder resource alone would not handle a late request, so I add an else branch that first calls Glide.with(context).clear on userPic. That cancels any pending load and releases the target. Then I set profile_image_placeholder directly with setImageResource. A test should bind a holder with a URL, then rebind it with a null or empty photoUrl, and check that the view shows the placeholder and that no later load replaces it.